The login dialog's view lookups cast each findViewById result explicitly to ImageButton, TextView or CheckBox. Modern SDKs infer that type generically, so the casts are redundant noise that lint flags. I'd like them cleaned up so the dialog matches the rest of the SDK's cleanup, without changing behaviour.

In LoginDialog's setup, after the window attributes are applied, five fields are bound through casts: WXBtn and QQBtn as ImageButton, xieyi1_login and xieyi2_login as TextView, and checkBox_login as CheckBox. With a compile SDK where findViewById is declared generic, the target type comes from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. The same cleanup is being applied across the login activity, its handler, the account adapter, WKDialog and the web activities, so this dialog should follow.

I simply drop the casts and keep the field types as they are. Inference then yields the same classes, and a wrong view type still fails at runtime with ClassCastException, as before. I won't touch call-site casts like ((TextView) findViewById(...)).setText, because there the cast is still needed. This relies on the project's compile SDK exposing the generic signature, which is worth confirming. There is no behaviour to test beyond checking that the build compiles and that the dialog's buttons and checkbox still wire up.